The listener registries name their parameters misleadingly: CommunicationListenerService takes a "mlog" argument, as does its message counterpart, and the self-point service uses pay-related names. Readers can't tell these hold observers. I want the names to say "listener" so the code reads plainly, with behaviour unchanged.

CommunicationListenerService keeps a public list, mlist, of RefreshCommunicationListInter objects. addToList appends an object only if it is not already present. removeFromList finds the object's index and removes at that index when contains reports it. The parameter in both methods is called mlog, which suggests a log entry, not a callback. MsgListenerService repeats the same pattern with the same name. RefreshSelfPointService calls its list payList and its parameter payInter, which hints at payments. I rename the parameters to listener everywhere and payList to listenerList.

I keep mlist as it is because it is public. Renaming it could break callers, so that needs a look across the project first. payList is package-private, so renaming it only touches its own package, and that is worth checking too. I could simplify removal to a plain remove(Object), but that is a separate change and I am leaving it. Since nothing behavioural moves, the existing tests should still pass. A test should still confirm that duplicates are ignored and that removing an absent listener is a no-op.